The sound-shape screen and the program and volume screens are hard to read and easy to misread. Parameters and loop variables are named exactly like their type, so `GattOperation` means both a class and a value in the same line. Some locals have names that say the wrong thing, such as a delay field called like a list-item name and an app bar called a title text view. Write types appear as a bare `2`. Please clean up these names, casts and magic numbers so the code says what it means, with no change in behaviour on the device.

In this activity, many methods take or loop over a value declared as `GattOperation GattOperation`: addOrReplaceCommand, clearQueuesOfFittingCommands, addToLocalQueue, addToQueue, addToQueueFromFragment, showUnsavedChangesPopup, and the two loops that replay switchLeftProgramOperations and switchRightProgramOperations. Java accepts this, but every call like `GattOperation.getHearingAid()` looks like a static call on the class. A reader has to stop and work out that it is an instance. I will rename all of these to `operation`. Inside the dialog lambda in showUnsavedChangesPopup the captured parameter changes name with it, so the lambda body has to follow.

The write type is the other real source of confusion. The fitting write is built with a trailing `2`, and the save path checks `getWriteType() == 2` before calling readCharacteristics. On Android, `2` is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write that expects a response. Naming the constant tells the reader why a read-back follows, and the value passed stays the same. I will import BluetoothGattCharacteristic here and use the constant in both the construction and the two comparisons. While doing that, I will fold the one-use local in the apply-fitting method into the addToLocalQueue call. The first integer argument to GattOperation, the action (1 or 2), is a different thing. I will leave it alone because it is not a Bluetooth write type, and mixing the two would be wrong.

The rest are local names that mislead. The delay popup's EditText is called `newItemName`, which is probably a leftover from a different dialog, so it becomes `delayInput`. The RelativeLayout found by `custom_nav_app_bar` is called `titleTextView` in both the hide and show paths, and it becomes `appBar`. The CountDownTimer's onTick parameter `l` becomes `millisUntilFinished`, which matches the framework's own name and makes the division by 1000 obvious. I am also dropping two casts that do nothing: the `(ImageView)` on findViewWithTag, which returns a generic View type, and the `(String)` on the program-name lookup. The second removal only compiles if getProgramNames is typed to return String values, which I expect it is. The compiler will tell me if not.

The same kind of cleanup belongs in the fragments that feed this activity through addToQueueFromFragment. ProgramsChargingCaseFragment builds program-order writes with a bare `2` and should use WRITE_TYPE_DEFAULT too. Otherwise the activity's check compares against a constant while the producer still uses a number. That file also has a `value2` that is really a toggle mode. VolumeFragment has `set1` and a UUID parameter called `leftOrRi`, and ProgramsFragment has animation locals named after the wrong effect. Other producers of GattOperation probably pass `2` as well, and I should search for them rather than assume this is the full set.

Edge cases are few because nothing is meant to change at runtime. The one risk is a rename that misses an occurrence. If a method body still says `GattOperation.getX()` after its parameter is renamed, the code either fails to compile or, if a static member with that name existed, silently does something else. I will check that no static members on GattOperation collide, and build cleanly. The lambda capture in showUnsavedChangesPopup must still refer to the method parameter, not to some field.

For tests, behaviour is what should be pinned. Applying a fitting should queue one operation for the correct side, with action 2, the SOUND_SHAPE_FITTING characteristic, the converted byte array, and write type WRITE_TYPE_DEFAULT. Replaying saved switch operations should still call programSelected for CHARACTERISTIC_ACTIVE_PROGRAM_ID entries. It should still call readCharacteristics for default-type writes. A stimulus queued twice for one side should still leave a single entry in the local queue.